The broadcast post detail screen no longer builds. Its imports point at packages that no longer hold the classes it needs. Several calls also fail: an unclear action-bar call, the view model's delete call, the email-address field on AppUtils, the comments adapter's post setter, and the DetailRouter override all use names the current APIs lack. The screen should compile against the broadcast detail, dialog and router code as they now stand. Its behaviour should stay the same: header, delete-with-confirmation, username line and comment list. It matters because the app cannot be built or shipped while this one screen is broken.

Right now BroadcastDetailPostActivity imports AppointmentReloadRunnable, DeleteErrorConsumer and DeleteSuccessConsumer from app.main.core.feature.broadcast.detail. It takes buildUserAgentUrl and showDeleteDialog from app.main.core.util, DetailRouter from app.main.core.navigation, and BroadcastViewModel from app.broadcast.detail. None of those resolve any more. The sibling BroadcastDetailActivity is being pointed at BroadcastActivityViewModel in app.broadcast.detail and at showDeleteDialog in app.dialog, which tells me where the real classes now live. The rest of the file uses member names that have drifted as well: AppUtils.EMAIL_ADDRESS where other code reads and writes AppUtils.emailAddress, commentsAdapter.setBroadcastPostObject, broadcastActivityViewModel.deletePost, supportActionBar!!.m(false), and an onIdReceived override.

I could rename every reference in the body, or alias the imports. I'm going with import aliases: RefreshCommentsTask as AppointmentReloadRunnable, BroadcastActivityViewModel as BroadcastViewModel, ErrorHandlerConsumer as DeleteErrorConsumer, and PostMessageConsumer as DeleteSuccessConsumer. That way the body, which already reads well in terms of "delete success/error" and "reload", stays untouched, and the sibling activity takes the same approach for its own imports. The helper functions move to app.dialog and DetailRouter moves to app.router as plain imports. For members I can't alias, I switch to the real names. The username text comes from AppUtils.emailAddress. The adapter takes the post through its broadcastPost property. The delete goes through requestWithId(id). The override becomes deleteReply(id), which is probably what DetailRouter now declares, and it keeps its empty body.

The unclear m(false) call becomes setDisplayHomeAsUpEnabled(false). The activity draws its own back icon, actToolbarBackIcon, with a BackClickListener, so hiding the built-in home-as-up arrow fits. The non-null assertion on supportActionBar stays valid because setSupportActionBar runs right before it.

Aliasing only compiles cleanly if the signatures line up, so I need to check a few things.

- requestWithId should really issue the delete request and not some other id-keyed call.
- Its return type should accept PostMessageConsumer and ErrorHandlerConsumer as the success and error consumers.
- Both consumers should take the activity as their constructor argument.
- Both consumers should dismiss the progress dialog. showProgressDialog() runs before subscribing, and hiding it is left to them, so if either one skips that, the spinner hangs.
- RefreshCommentsTask should behave like the reload runnable the screen expects.

The comments branch still treats a null list and an empty list alike, and that does not change.

Other files move alongside this one. BroadcastDetailActivity is getting the same import realignment. SaveRegistrationNameTask now writes AppUtils.emailAddress, and that is the field this screen reads for the username. Tests should pin down a few things. The activity builds and binds tvUsername to AppUtils.emailAddress. Confirming delete shows the progress dialog, calls requestWithId with the post id, and routes the result to the success and error consumers. When comments exist, the adapter receives the post through broadcastPost and the comments header becomes visible. The action bar does not show the home-as-up arrow.